Several fragments and a manager class contain explicit casts that add nothing: a cast to Serializable when passing an album into a Bundle, casts to CustomAlbum on items from the custom album list, and int casts on device type values. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the casts. These casts should go while behaviour stays the same.

In XimalayaFragment, the code puts the clicked album into a Bundle with putSerializable and casts albumList.get(position-1) to Serializable. The -1 offset accounts for the ListView header. If albumList is typed with an element that already implements Serializable, the cast is a no-op, and the java.io.Serializable import exists only to support it. So I drop both and leave the key and the index unchanged. I still need to check the declared element type of albumList. If it is a raw or Object list, removing the cast breaks compilation.

The same cleanup applies elsewhere. In the play, latest-play and my-download fragments, getCustomAlbumList().get(position) is cast to CustomAlbum before getAlbum_id(). That implies getCustomAlbumList() is now generic over CustomAlbum. Where the CustomAlbum import is used only by the cast, it goes too. In SounderManager, the (int) casts on getDeviceType and getDeviceSubType can go only if those getters already return an integer type. A long would print the same digits, but a float would print something like "5.0" instead of "5". There is nothing new to test beyond a clean build and unchanged album navigation and collect-to-album behaviour.